Every screen that loads articles builds its request URLs from fields of a class in com.balysv.materialmenu. Both the class and its fields have opaque names: c_2.b, c_2.c_4 and c_2.sss. Anyone reading the fragments or StartActivity cannot tell which field is the category site base, which is the JSON API endpoint taking ?action=, and which is the "hot" feed. The constants should carry descriptive names so URL construction reads clearly and future edits don't mix up endpoints. Request URLs and loading behavior stay exactly as they are.

In this fragment, HotArticleFragment builds category page URLs by concatenating c_2.b, a category name from R.array.catdiaphuong, and "/page/N". It does this in three places: the constructor that sets firstPageUrl, loadFirstPage, and the scroll listener that takes the shared pageNumber. ArticleListFragment4, ArticleListFragment5 and StartActivity also use c_2.c_4 with "?action=recent" and "?action=popular", and StartActivity uses c_2.sss for the hot list. The names say nothing, and c_2.b is used exactly where a site base URL belongs. That makes misuse easy, for example putting an API URL where a "/page/" path is expected.

I'm renaming instead of adding aliases or moving the strings into resources. A rename keeps one source of truth and keeps the values compile-time static. It also forces every reference through the compiler, so nothing stays on the old names. The class becomes ServerUrls, with siteUrl for b, apiUrl for c_4, and hotUrl for sss. Every importer has to change: this file's import, the fully-qualified references in ArticleListFragment, ArticleListFragment4 and ArticleListFragment5, StartActivity, and the district-based HotArticleFragment variant. There are probably more callers, and the build will find them. I'm leaving the random index bounds and page arithmetic alone because this is a pure rename.

Edge cases are minimal, since the values themselves don't change. The main risk is any reflection or ProGuard keep rule that names c_2, and that still needs a look. A useful test is to assert that the URLs produced for a fixed category and page match what was built before, for both the "/page/N" form and the "?action=popular" form.